Converting a Source graph to XML does not handle dynamic Sources. When a Template's dynamic Source is sent to the server, the definition it currently points to, and everything that definition depends on, is never serialized. The server then cannot evaluate the dynamic Source. Dynamic definitions should serialize along with their current contents.

`SourceConverter.addDefinitions` walks a definition and gathers everything it depends on into `definitions`. It has a branch for each definition type, such as `PositionDefinition` (which pulls in its comparison) and `ConstantListDefinition`. It has no branch for `DynamicDefinition`, so the walk stops at a dynamic definition. Its current definition is never gathered, and it would be missing from the XML. The fix is an `else if` branch for `DynamicDefinition` that recurses into `getCurrent()`. I follow only the current definition, not some history of earlier ones, because the current one is what the server evaluates.

`SourceToXMLConverter` also needs a `visitDynamicDefinition` method. It writes the definition's ID, a `CURRENT_ID` reference and the materialization flag, so the `SourceXMLTags` constants it uses need checking. A test should build a Template's dynamic Source and check two things: the current definition and its inputs appear in the output, and the dynamic element refers to the current definition by ID.